Two Robolectric screen tests build their app configuration by hand, and each has its own private copy of the same JSON assembly: the stub server's theme, app identity fields, and one form tab with one page of controls. The copies have already drifted, since only one sets appState and forceUpdate. Adding another form-based screen test would mean pasting the block a third time. I want one shared way for tests to get a parsed form configuration from a tab id, a display name and a list of control JSON strings.

Right now FormFieldsTest has a private config() that loads /stubserver/theme.json, adds app properties, wraps the fixed FIELDS array into page "p1" of a UniversalFormTab with tabId "fields" and the name "Fields" hardcoded, and returns the raw JsonObject. The test then calls ConfigParser.parse on its string. TableScreenTest has a near-identical private config() that hardcodes "order"/"Order", puts an AdvancedLabel plus TABLE on the page, and parses the result itself. The only real differences are the tab id, the name and the controls. The table version also leaves out appState and forceUpdate.

I'm turning FormFieldsTest's builder into a public static formConfig(tabId, name, varargs pageControls) that returns an already-parsed Config. Returning Config instead of JsonObject moves the parse into the helper, so callers don't need ConfigParser. The name fills appName, tabName and title, which matches how both copies use a single string. I considered a separate utility class, but both tests already live near FormFieldsTest. Keeping the helper where the builder already is keeps the change small. TableScreenTest then imports FormFieldsTest, drops its own builder and its now-unused JsonObject, ConfigParser and Reader/charset imports, and passes its label JSON and TABLE. Some other test files probably change alongside and still need a look.

Edge case: TableScreenTest's config now also carries appState "0" and forceUpdate 0, which its old builder never set. That should be harmless, and probably more consistent, but the table test should still pass. It must still find the "Order lines" label and the table rows. FormFieldsTest should behave exactly as before with ("fields", "Fields", FIELDS).